The Gson response models import SerializedName under the alias FieldAlias. That hides which library annotation is in use, makes the code harder to read and search, and sets these classes apart from ordinary Gson usage. Use the real annotation name everywhere so JSON key mapping is obvious.

Today StoreItemExchangeResult, like several sibling result models, imports com.google.gson.annotations.SerializedName as FieldAlias. It then tags status_code, data, message and anno_id with @FieldAlias. The alias is only a rename at the Kotlin level, so Gson sees the same annotation. The keys "status_code", "data", "message" and "anno_id" already map correctly. The only problem is readability: a reader has to follow the import to see that FieldAlias is Gson's SerializedName, and a search for SerializedName misses these classes.

I'll drop the alias and use SerializedName directly. I won't change any key strings, property names, defaults, or annotation targets such as @field:, so parsing works exactly as before. The same fix goes into the other aliased models. That includes doc comments that name FieldAlias, so they stay accurate. A grep afterwards should turn up no FieldAlias left anywhere. A small Gson round-trip test on one of these models should confirm that the JSON keys still map to the same properties.